The number-settings screen state, MsisdnSettingUiState, relies on two helpers from the `se` package named `t` and `k_2`. Their names don't say what they do. Someone reading `equals` or the defaulting constructor can't tell that one is a null-safe equality check and the other is a constructor marker. The same helpers appear in the sibling screen-state classes. I want these classes to use the standard Kotlin runtime equivalents instead, so the state classes read clearly and consistently. Their behaviour must stay exactly as it is.

`equals` in MsisdnSettingUiState checks `isLoading` and `showErrorAlert` with `!=` and `==`. It compares the two nullable models, `simAndVoLteService` and `smsBaseServiceInfo`, through `t.b`. The defaulting constructor takes an `int` mask and a trailing `k_2` marker that it never reads. Set bits substitute false or null, so mask 15 gives an all-unset state. The helpers do their job, but their names hide their purpose.

I'll replace `t.b` with `Intrinsics.areEqual` and type the marker as `DefaultConstructorMarker`. `Objects.equals` would also work, but the marker parameter is the Kotlin default-argument convention, so taking both pieces from `kotlin.jvm.internal` keeps everything consistent. The same switch applies to SimAndVoLteServiceUiState, CallForwardingUiState, CallLimitUiState and BindingVehicleUiState. BindingVehicleUiState also needs `t.g` replaced by `Intrinsics.checkNotNullParameter` for `errMsgDesc`.

Behaviour has to match. Two nulls must compare equal, null against non-null must be unequal, and non-null values must fall through to the model's own `equals`. I should confirm that `t.b` really behaved that way before relying on it. Changing the marker's type changes the constructor signature, so any caller passing a `k_2` (probably always null) has to be found and updated. Any other code still importing `se.t` or `se.k_2` needs a look too.

A test should pin down `equals` with both models null, one null, and equal non-null values. It should also check that mask 15 with a null marker yields isLoading false, both models null and showErrorAlert false. Partial masks should keep only the unmasked arguments.